The Hilt fragment base classes, including LocationPermissionFragmentBase, build their context wrapper and the wrapper around the layout inflater's context through the view-level component manager, not the fragment-level one. Fragments should get a fragment-scoped wrapper, so injection and context lookups for the fragment and its inflated views resolve as a fragment's should.

Right now `initContextWrapper` fills `contextWrapper3` with `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a context also made by `ViewComponentManager`. The file already imports `FragmentComponentManager`, which is the manager that belongs to a fragment. Using the view manager here looks like a mix-up. These are fragment bases, and the wrapper they hand out should be the fragment kind, so views inflated through this inflater see the fragment's context and not a view-level one. The fix is to call `FragmentComponentManager.createContextWrapper` in both places and drop the unused `ViewComponentManager` import.

I keep the null check, so the wrapper is still built only once, and I keep the `hasBaseContext` computation from `FragmentGetContextFix`. The same mistake sits in `MapFragmentBase`, `NotificationPermissionFragmentBase`, the search bases and the preference bases, so they all need the same edit. Other bases probably need it too and still need a look. A test should check that `getContext()` and the inflater's context are the fragment-level wrapper type, and that repeated calls return the same instance.